Clicking a note's audio card plays the recording, but the session keeps no record of that playback. Clicking again starts a second player over the first, and nothing exposes whether audio is playing. Playback should be tracked on the audio session, with a state the UI can follow. A new click should release any playback still under way, and a finished player should be released.

Today AudioSession only covers recording: recorderHandle, startTime and the flow of recording state. AudioSaveHandler builds a MediaPlayer per click and relies on MediaPlayer::release in its completion listener. No reference to that player survives the click. So a second click cannot stop the first playback, and the UI has nothing to observe. The session is the object the handler already receives, so it is the natural owner. I give it a final SoundPlayer field, built with a MutableState2 holding PlaybackState(false, false), so it starts idle.

The handler then keeps its PlayerHandle in activePlayer. It releases the previous handle through DispatchingTask's RELEASE kind before replacing it, and it sets the state to PlaybackState(true, true). Completion goes through the same release path. I still need to check SoundPlayer's constructor and that DispatchingTask's default case really releases. The test should check that a player started by the click reaches the END state once playback finishes.